The network client used by the collectible purchase flow, and by every other feature that talks to the server, is still referenced under its old, broad name, and it still uses the old generic callback types. Move this screen's collectible purchase onto the renamed race request service and its listener style, so the callers stay consistent. The success and failure behaviour must stay exactly as it is now.

Right now the collectible screen captures the incomplete items for the bike before it purchases anything. It then fetches the network client by its old class and calls purchaseCollectibleItems with the gold pack, the item count and a Callable.CPBoolean. A false result returns early, so nothing is granted. The service is being renamed across the project. Boolean results will go through a BooleanListener with onChange, and value results will go through a Callback. Purchase methods get shorter names, so this call becomes purchaseCollectibles, and the challenge component's call becomes purchaseResources. I'm changing this call site to match rather than keeping a bridge to the old names. Several callers move together, including the friends, data transfer, race result and challenge code, so a compatibility shim would only leave two spellings around.

The body of the callback stays as it is. The list is still captured before the purchase, and failure still returns without granting items. The Callable import may now be unused here, and that still needs a check. A test should pin down two things: a false result from purchaseCollectibles grants nothing, and a true result grants exactly the items that were counted before the purchase.